The member debit screen no longer builds against the rest of the app. Shared types it depends on now live in different packages: the outstanding-list item, the listener for member outstanding results and the crash handler. Its hooks for resetting the form and reacting to a chosen wallet still carry old names that no longer match what the base screen calls. It also calls drawer and request methods by names that are unclear or out of date. I want the screen to compile and behave as before: wallet choice loads the outstanding balance, back closes an open drawer, and the transfer still fires.

Right now memberdebit imports MemberOutstanding from the model package, OutstandingListener, and CrashHandler from the util package. The other screens touched alongside it use OutstandingItem from norvalia.data, MemberOutstandingListener and CrashHandler from obnoria.crash. VoucherEntry already imports exactly those. So the cause is a package reorganisation that this screen never followed, and the fix is to repoint its imports. The anonymous listener in loadOutstanding must then implement MemberOutstandingListener, and its onOutstandingLoaded must take an ArrayList of OutstandingItem. The body stays as it is. When the status is "0" it still reads only the first entry's balance and outstanding, so that list still needs at least one entry.

The two callbacks onBalanceReset and refreshBalance(int) are, probably, the RetryListener or BaseActivity hooks under older names. VoucherReportsInput overrides resetForm() and onWalletSelected(int) for the same roles, so I rename mine to match instead of adding adapter methods that forward to the old names. A forwarding layer would leave two names for one behaviour and keep the mismatch alive. The internal caller also has to follow the rename. Where the wallet type is forced to 1, the code now calls onWalletSelected(walletType). If I miss it, compilation fails, or worse, a stale method stays reachable.

In onBackPressed the drawer check uses the single-letter methods g and f on drawerLayout. Their meaning is unclear from the names. From the surrounding comment they check whether the start drawer is open and close it. I replace them with isDrawerOpen and closeDrawer on GravityCompat.START, as VoucherEntry now does. The flow stays the same: an open drawer is closed and back stops there; otherwise the screen finishes and HomePage is started. Likewise, transferBalanceRequest.startRequest becomes execute with the same "MemberDebit" argument. I still need to confirm that the request class exposes execute with that signature. The constructor arguments, including "BALANCE", "DISCOUNT" and "TRUE", stay as they are.

To test this, I first make sure the project compiles. Then I check that choosing a wallet, including the single-wallet path that forces type 1, triggers loadOutstanding. Back with the drawer open should only close it, and back with it closed should land on HomePage. A successful submit should send the transfer request tagged "MemberDebit". Other callers of the old callback names or packages probably exist elsewhere and need the same look.